The image-picking screens pass bare numbers such as 1003, 1004, 1005, 1006, 1007 and 1009 as request codes to startActivityForResult and compare against the same literals in onActivityResult. The feedback screen uses 1004 for the image grid and 1005 for preview-delete, and other screens reuse these numbers with their own meanings. Nothing ties a launch to its matching result check, and a reader has to rely on comments to know what each number stands for. I want these request codes defined once, with descriptive names, and used the same way across the feedback screen and the other picker screens. The values and behaviour should stay the same.

In the feedback activity, tapping the add slot opens ImageGridActivity with the current selection under "IMAGES" and request code 1004. Tapping an existing image opens ImagePreviewDelActivity at that image's index with request code 1005. onActivityResult branches on resultCode first. For RESULT_CODE_ITEMS with requestCode 1004 it merges the returned items into selectImages. For RESULT_CODE_BACK with requestCode 1005 it replaces selectImages with the "extra_image_items" list. The literals appear at both ends, so a typo at one end would quietly drop a result. The same numbers also show up in the driver, proxy and detail-publishing activities, where they have slightly different roles.

My plan is one shared holder in com.garneno.transport.constant. IntentConst has named ints for multi-image select, preview, single image, business auth, driver licence and car licence. Each screen imports it in place of the literals. I considered a private constant per activity, but that would scatter the same numbers again. The whole point is that 1004 and 1005 mean the same thing everywhere. The constants must keep the existing values so behaviour does not change. I will also check that nothing compares against resultCode using these same numbers. The comment in AuthDriverActivity says the single-image picks arrive under resultCode 1004. That is ImagePicker's RESULT_CODE_ITEMS, not our request code, and I leave it untouched.

Beyond the feedback screen, AddOrUpdateDetailActivity, AuthProxyActivity and AuthDriverActivity need the same swap, and probably other picker screens as well. I will search for any remaining bare 100x literals near startActivityForResult. A test should show that adding images from the grid still appends to the selection, and that deleting in preview still replaces the list. It should also check that the feedback screen's grid and preview launches are paired with the matching result branches.